When expanding a playlist is cancelled, the service still falls through and carries on as if it had not been cancelled. Separately, when loading a saved playlist fails, the status stays unchanged, so the UI cannot tell a failed load apart from a cancel. Cancellation should stop the work, and a failed load should be reported as a loading error.

In the expansion path, once `cancelled` is seen, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, template.id)`. Any code after the if/else, outside that branch, still runs, so a cancelled expansion can probably go on and overwrite the status or do more work. A plain `return` right after the broadcast ends it cleanly. In `loadPlaylist`, a loader that is cancelled or failed returns null with the status untouched. For a cancel that is right, because the caller or the cancel path owns the status. For a failure nobody records anything, so I set `ERROR_LOADING` only when `isFailed()` is true, and leave the cancel case alone.

I also update the Javadoc, since it currently says the status is unchanged on failure. I still need to check that callers of `loadPlaylist` don't set their own status after a null return, which would overwrite `ERROR_LOADING`. Tests should cover three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and nothing runs after it, a failed load reports `ERROR_LOADING`, and a cancelled load keeps its earlier status.